The Sprite base class for grid items still refers to its position, its hit-area polygon and its front and back images through opaque, single-letter types such as f1.l_2, f1.h_2 and r0.o_2. It also reads fields like position.c and position.d and calls bounds.b. This makes the rendering code hard to read and hard to maintain. It also blocks subclasses and callers, such as units, tiles and markers, that are moving to the proper libGDX types. Sprite should expose the standard libGDX vector, polygon and texture-region types, and its placement and hit-testing should behave exactly as before.

Today the Sprite constructor turns the column and row into a map position through LayoutMetrics.scalePoint. It builds a diamond hit area from that position: left and right at half the cell height, bottom and top at half the cell width, with bottom at the full cell height. The four corners are passed as flattened x,y pairs in the order left, bottom, right, top. containsPoint delegates to bounds.b on a freshly built point. The types involved (f1.l_2, f1.h_2, r0.o_2) have unclear names. Reading the field and method usages, they line up with libGDX's Vector2, Polygon and TextureRegion: .c and .d are x and y, and .b is contains.

I'll swap each one for the real libGDX class. I'll import Vector2, Polygon and TextureRegion, use position.x and position.y in the corner math, and call bounds.contains with a Vector2. The abstract getBackSprite and getFrontSprite now return TextureRegion, and getPosition returns Vector2. The alternative would be a thin local wrapper around the old types. That keeps the unreadable names alive and doesn't fit subclasses that already draw with SpriteBatch.draw and read getRegionWidth and getRegionHeight, so I'm going straight to the library types. The vertex order, the half-width and half-height offsets and the scale and cell fields stay untouched, so the diamond is the same shape.

Everything that extends or consumes Sprite has to move in step. Unit, Tile and Marker need matching return types and need position.x and position.y. Marker now also overrides getName, returning null. LayoutMetrics.scalePoint must accept and return Vector2, which I still need to check. A test should build a Sprite at a known column and row, then assert that containsPoint is true at the cell centre and false just outside each corner of the diamond. It should also assert that getPosition matches scalePoint of the grid coordinates.